The app icon cache is read and written from more than one thread with no coordination. Icon lookups and the reset of custom collection icons can run at the same time, and this can corrupt the cache or crash with concurrent modification errors. Every access to the icon cache should be consistent under concurrent use, with no change to what lookups return.

In AppIconDatasource, imageCache is touched directly in two places. resetCustomCollectionCache filters its keys against the custom consoles' prefs_SHORTAPPID values and removes the matches. The icon lookup reads imageCache[identifier], calls retrieveAssetFor on a miss, stores a non-null result and reads the entry back. Nothing guards these accesses. If the map is a plain map, iterating its keys while another thread inserts can throw or skip entries, and unguarded writes can corrupt it. The simplest fix in this class is to synchronize on imageCache itself around every read, write and the filter-and-remove loop, so the reset's key scan and removals run as one unit.

I want the lock held only around map access, never around retrieveAssetFor, because asset loading is probably slow and would stall every other lookup. The cost is that two threads missing the same identifier may both load it and the last write wins. That is harmless, since failed lookups are still not stored and a miss is simply retried. A test should run concurrent lookups alongside resetCustomCollectionCache and check that nothing throws and that the custom console entries are gone after the reset.